The dashboard's request 102 doesn't get what it needs. SpendInsightsDataController.loadInsights reads stored insights for every request code. The dashboard's onCreate uses request 102 to ask for the stored transactions, so it receives the wrong kind of data. The controller should read the stored transactions in the background and pass the list to the callback's onStatus under the request code. If the app's database can't be opened, the caller should still get a list, just an empty one, rather than a failure.

Today start() builds a SpendInsightsLoader from the request code and the callback, then executes it with the context. That loader reads insights, but the dashboard's request 102 expects the transactions list. The project already has TransactionListTask, which probably is how the transaction screens turn a cursor into a list. Reusing it seems better than teaching the insights loader a second kind of result. I query TransactionsProvider.CONTENT_URI through the context's content resolver and hand the cursor to the task. The task's result goes to callback.onStatus with the request code, the list, -1 and null, and the task runs on OnDotAsyncTask.THREAD_POOL_EXECUTOR.

The main edge case is a database that can't be opened. The query then throws SQLException. I catch it and leave the cursor null, and the task should hand back an empty list, so onStatus is still reached. The query itself runs on the calling thread, and only the list-building happens in the background. The class and method comments should say "transactions" instead of "insights". Whether anything else still relies on SpendInsightsLoader, or on what onStatus receives for request 102, still needs a look.

The test should open the home screen and call loadInsights(102, home, home) directly. Because the task runs on a pool thread, it has to sleep and idle the main looper repeatedly until the callback arrives. In the test environment the header view is never inflated, so onStatus stops with a NullPointerException mentioning transactionsHeader. The test should assert three things: the top frame is onStatus, the message names transactionsHeader, and TransactionListTask appears in the stack. Together these show the list came from the transaction task and reached onStatus.